The reverse-geocode result handling in SearchControl reports its status to onPoiSearchResult as the bare numbers -1000 and -999. Listeners such as MapModule compare against the same raw literals. These magic numbers are hard to read and easy to get out of step. The status values should be named in one shared place so the producer and the consumers are guaranteed to agree.

Right now SearchControl's regeocode callback passes -1000 in two cases. The first is when the result is null. The second is when neither a name nor a format address is found, and in that case the LatLng of the query point is still passed. When an address is found, it passes -999 together with the formatted address and name. MapModule checks -999 == what to decide whether to build a PoiInfo. Nothing ties the two sides together except the same literal typed twice. The fix is to use the project's shared Constant class in com.fennevex.ldriver.model.config: Constant.Flag.FAILD for the failure paths and Constant.Flag.SUCCESS for the found path. The same cleanup is already under way for VolleyError codes, city defaults and the database name. I keep the spelling FAILD as the name that is used. I can't tell from here whether Flag's values equal -1000 and -999, and that still needs a look.

SearchControl needs a new import for Constant, and MapModule's comparison has to switch to Constant.Flag.SUCCESS in the same change. Other callers of onPoiSearchResult that compare against the literals probably need the same update. The comment in SearchControl still says "-999", so it should be reworded to use the name. A test should feed a null result, an empty address with no name and a found address, and check that the what value is FAILD, FAILD and SUCCESS in those three cases. It should also check that only SUCCESS creates a PoiInfo in MapModule.